When a load-more fails and the list footer switches to the error state, the loading spinner and "loading" text can stay on screen even though nothing is loading. The error state should hide them as the complete state does, and still show the toast.

When the footer is bound, the adapter switches on `loadState`. STOP shows `loadingProgress` and `loadingText`, and COMPLETE hides them. ERROR only shows the "暂无更多数据" toast and leaves both views alone. So if the footer was last bound in STOP, which is the usual state just before a load-more fails, it keeps the spinner and text visible for good. The stale state comes from ERROR never touching the footer views.

The direct fix is to set both views to INVISIBLE in the ERROR branch, as COMPLETE hides them, and keep the toast after that. I could have callers switch to COMPLETE on failure instead, but then the toast is lost. ERROR should stay a separate state that differs from COMPLETE only by the toast. The field's doc comment and the comment in the branch both need updating to say ERROR hides the views. The toast still fires on every bind of the footer, and that is unchanged. It is probably worth checking which callers actually set ERROR rather than COMPLETE on failure. A test should bind the footer in STOP, then set ERROR and rebind. It should assert that both views are INVISIBLE and that the toast is shown.